When a test ends, the wait for outstanding server calls can finish while a reply from a completed call is still on its way to the main thread. That late reply can spill into what follows, for example a guest's late reply ending a session that is logged in afterwards. The wait should count calls as done only once their replies have settled.

Right now finishServerCalls polls the OkHttp dispatcher and returns as soon as runningCallsCount and queuedCallsCount both reach zero. But a finished call still hands its reply to the main thread a moment later. So the counts can reach zero while a callback is still pending, and it then lands after the wait returns. In HomeFragmentTest, a guest call's late 20019 reply would probably end the session that login sets up right after. That test needs to call finishServerCalls itself before logging in.

I can't see the main thread's queue from the dispatcher, so I'll require a quiet stretch instead. waitFor's condition records when the counts first read zero and resets that moment whenever a call shows up again. It returns true only after more than 200 ms of continuous quiet. This relies on timing, but it is simple. The test that matters is the guest-then-login flow: it should keep the session logged in and show the class card.